Several places open SharedPreferences with a bare 0 for the mode, and MmkvStore.clearAll uses uppercase local names (SP_NAME, SP) that read like constants. This is hard to read. The calls should state their intent clearly and follow normal naming, with no change in behaviour.

In MmkvStore.clearAll I loop over getNames(). For each name I open the preferences file with mode 0, import it into the MMKV store and then clear it. The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant does not change behaviour, but readers no longer have to know the number. The locals SP_NAME and SP look like static constants, so I'm renaming them to name and prefs. The import-then-clear order has to stay exactly as it is, or migrated data could be lost. This file needs an import of android.content.Context.

The same bare 0 shows up in VersionCache ("app_sp_file") and SettingCompat ("setting_save_file"). I'm fixing those in the same pass so the style is consistent, and SettingCompat needs the Context import in Kotlin. Any other bare-0 call sites probably still need a look. Because nothing about behaviour changes, a test only needs to confirm that clearAll still moves every named file's entries into MMKV and leaves the files empty.